HTTP requests made through HttpAsyncTask hard-code the "TLSv1" protocol for HTTPS, so connections may fail against servers that no longer accept TLS 1.0. Connections set only a connect timeout, so a server that accepts the connection but never answers can hang the task indefinitely. And when a request fails, the listener gets onError and then also onSuccess with a null string. Requests should negotiate current TLS versions, give up on a silent server within the configured timeout, and report a failure through onError alone.

Both HTTPS paths build an SSLContext with SSLContext.getInstance("TLSv1"), which asks for TLS 1.0 specifically. Asking for "TLS" instead lets the platform negotiate whichever TLS versions it supports, which is the least invasive fix. Pinning a newer version would just repeat the same problem later. The trust manager, hostname verifier and socket factory wiring stay as they are. I am also rewording the comment above the trust manager array so it says the system default verifier checks server certificates, unlike the description used for the same setup in SuggestHttpAsyncTask, instead of the old wording.

Both the HTTPS and plain HTTP request methods call setConnectTimeout(timeout) but never setReadTimeout. Once the socket is up, reading the response can block forever. I am adding setReadTimeout(timeout) right after the connect timeout in each method, reusing the same value rather than adding a new setting. A read timeout surfaces as an exception while reading. Those paths probably already report through onError and return null, but I should check the catch blocks to be sure.

deliverResult currently calls listener.onSuccess(s) whenever a listener exists, even when s is null after a failure. I am guarding it with s != null, since a null result means onError has already fired. A legitimately empty response is still a non-null string and still reaches onSuccess. SuggestHttpAsyncTask has the same three issues and needs the same changes, including its onPostExecute comment.

Tests should pin down three things:
- a failed request triggers only onError, with no onSuccess(null);
- an empty body still triggers onSuccess;
- a server that accepts the connection but stalls ends in onError within roughly the timeout.